The rename screen for a message box has drifted out of step with the shared base classes and the helpers they use, so it no longer compiles. It still supplies its nav item through a getter override, while the other screens now declare a `screen` property. It also leans on toolbar, text-watcher and focus helpers that have been moved or renamed. The screen should build again and behave as before: prefilled name, watcher active, field focused, result returned, errors shown. It should also expose its view model under the name the other screens use.

This activity overrides `getScreen()` and returns a private `screen` value. The base activity now probably expects a `screen` property instead, as the fragment and the blocked letter box activity elsewhere already show with `override val screen: NavItem`. So I replace the getter and the backing field with a single overridden property. The view model field is named `model`. I rename it to `viewModel` and make it internal, to match the other screens and so tests in the module can reach it. I am relying on the base class being in the same shape as those other files. Whether the base class really declares `screen` as an abstract or open val still needs a look.

The other compile breaks come from helper calls. The `toolbar` property access becomes `getToolbar()`. The custom `setTextChangeListener` and `focusInput` extensions go away in favour of the platform `addTextChangedListener` and `requestFocus`. The nickname fragment does the same thing, pairing `requestFocus` with `KeyboardUtils.showKeyboard`. I am not adding an explicit keyboard show here, because `focusInput` may only have focused the field. That is worth checking on a device.

Ordering matters. The watcher has to be attached before `setText(viewModel.boxName)` so it sees the prefilled text. That means `BoxNameTextWatcher` still needs a look: it must work as a plain `TextWatcher` with `addTextChangedListener`. The two collectors inside the repeat-on-lifecycle block keep their own child coroutines, and only their references change to `viewModel`. A test should check three things: the screen reports the rename nav item, the field is prefilled and focused with the confirm button state driven by the watcher, and a `boxNameFlow` emission finishes the activity with the result extras.